BLE data sources record each attached sensor under its display name, not the name the device itself reports. A working link, such as a pH sensor, can then show the wrong name or lose its identity. Every BLE source should name the sensor by its host name.

In this class, both `onSensorAttached` and the path that builds a new `GwGattClient` set `sensorName` from `sensor.getDisplayName()`. The display name is probably a presentation label that can differ from the name the hardware advertises. If the name stored on the source is later matched against the device, or shown as the sensor's identity, a link that is working may not be recognised as that sensor. I want `sensorName` to hold `getHostName()`. I am leaving `getDisplayName()` itself alone, because other UI probably relies on it as a label.

The same mix-up runs through the sibling sources, so I am fixing them together. `GoWirelessHeartRateSource` and `BleDataWorld` (all three places it sets `sourceName`) need the same fix, as do the four places in `GwtBleSource` that set `linkId`. `GtmBaseActivity` also needs to carry the connected state across when it swaps sources. A test should open a pH sensor from the selector, deliver its first reading, and check two things. The Connecting dialog should be closed. Forty seconds later the subtitle should still name the sensor and its reading should still show.